The audio list adapter checks whether a search keyword is set by calling Android's framework TextUtils. That ties a plain string check to the Android runtime, which makes the refresh-and-filter logic awkward to exercise in JVM unit tests. The check should behave exactly as before without that dependency.

When new items arrive, AudioListAdapter clears allItems, adds the new contents, and then, if the current keyword is not empty, runs AudioListFilter(this).filter(keyword). The filter runs in the background, so displayItems only changes when it publishes results. The emptiness test uses android.text.TextUtils.isEmpty. Under local JVM tests that call usually resolves to the android.jar stub, which throws or returns a default value unless a test runner like Robolectric is set up. So this branch is hard to cover. I'll switch to StringUtils.isEmpty from the project's strings package. It probably has the same null-or-zero-length meaning, but I still need to check that.

This is the only TextUtils use in the file, so the old import can be replaced outright. I'm not writing a local null/length check inline because the project already has a shared helper. A test should pin three cases. With a null keyword and with an empty keyword, no filter runs. With a non-empty keyword, the filter is triggered.